The place details screen calls its libraries through short, unclear names: t_2 for image loading, f_2 for wrapping the article into an intent extra, and single-letter methods on Snackbar, GoogleMap, AppBarLayout, Location and Timber. Nobody can tell what these calls do without digging, and they probably only line up with one particular build of each library. I want the screen to use each library's normal public API names, and to behave exactly as it does today. The same cleanup is under way in the other screens and adapters, so the codebase should end up consistent.

Today the screen imports rb.t_2 and tf.f_2 and chains calls like p(context).k(url).d().a().f(view) to load the toolbar background. It unwraps the incoming article with f_2.a and wraps it in startActivity with tf.f_2.c. Snackbars are shown with Q(). On the map it calls h().c(false), E { } and i(...). The app bar uses b { } for offset changes, the error path logs with Timber.b, and the distance calculation reads location.a and location.b. The code runs, but each name hides its meaning, and the next person to touch the file has to guess.

The fix is to replace each call with its public counterpart, one for one, rather than restructure anything. I can work out the mapping from how each call is used, and the sibling screens that use the same libraries settle it: the category and search screens and the route waypoint adapter map p/k/d/a/f to Picasso.with, load, fit, centerCrop and into. So the toolbar image keeps fitting and centre-cropping. f_2.a and f_2.c become Parcels.unwrap and Parcels.wrap, which keeps the wrap in startActivity and the unwrap in initParcels using the same helper, as the comment there requires. Q() becomes show(). On GoogleMap, h() is uiSettings with c(false) as setMapToolbarEnabled(false), E is setOnMapClickListener and i is moveCamera; the route screen uses the same names for the same spots. On the app bar, b becomes addOnOffsetChangedListener, whose lambda already receives the layout and the offset. Timber.b on a caught exception becomes Timber.e, keeping it an error-level log.

The distance call needs care. differenceInMeters takes the object's latitude, then longitude, then the device's latitude and longitude, and today location.a and location.b sit in those last two slots. So a maps to latitude and b to longitude. Swapping them would quietly give wrong distances with no crash, so I keep that order exactly.

I don't want to change behaviour while renaming. The two startActivity overloads both still wrap the article and put it under ARTICLE_PARAM, and the backToMain one still adds BACK_TO_MAIN_PARAM. initParcels still does nothing when extras are null, so article stays null there as before. In showMap the map toolbar is disabled, then showPlaceOnMap runs, then the click listener is set, and I keep that order. showPlaceOnMap also sets a click listener on the same map, and keeping the calls in place keeps whichever listener wins today. The camera still centres at zoom 12 and the image falls back to gradient_drawable_dark when the URL is empty.

Imports switch to com.squareup.picasso.Picasso and org.parceler.Parcels. The other screens are getting the same treatment. The route screen still has a googleMap.i(...) near its single-marker path that needs a look, and any remaining callers of t_2 or f_2 elsewhere need checking, because Parcels.wrap and f_2.c must not be mixed between the sender and the receiver.

For tests, the most useful check is a round trip: start the screen through startActivity with a known Article and confirm initParcels reads back an equal article. Next, the distance text for a fixed device location and a fixed article coordinate should match the value from differenceInMeters with latitude and longitude in the right slots. That would catch a swap. The error path should show the loading-error snackbar, and the like and dislike actions should still show their snackbars and flip likeBtn.isSelected.